The pet details screen reads pet info from the use case through properties (`petsInfo`, `petInfo`). The repository exposes these as functions instead, and `getPetsInfo` returns a nullable `PetsInfoDomain` even though the view model treats it as non-null. The access pattern should be consistent and the types should match.

Right now `SectionPetDetailsViewModel` builds `petsInfo` from `petDetailsUseCase.petsInfo.asLiveData()`. It builds `items` by mapping `petDetailsUseCase.petInfo` through `mapPetInfoToModelView()`. The repository interface instead declares `getPetInfo()` and `getPetsInfo()`, and `getPetsInfo()` is typed `Flow<PetsInfoDomain?>`. That clashes with the view model's `LiveData<PetsInfoDomain>`. The implementation never emits null anyway: `PetDetailsRepositoryImpl` emits a `PetsInfoDomain` built from four empty lists. So I'm tightening the return type to `Flow<PetsInfoDomain>` rather than adding null handling downstream.

I'll switch the use case over to functions as well, so the view model calls `getPetsInfo()` and `getPetInfo()` the same way the repository does. Keeping properties on the use case would only hide the mismatch. The use case itself still needs updating to forward these calls. I also need to check any other callers or fakes that reference the old properties or the nullable type. A test should pin that `items` maps an empty `getPetInfo()` list to an empty list and that `petsInfo` emits the non-null empty `PetsInfoDomain`.